When the remote network service process dies, NetworkProxy keeps its cached remote binders. Every later request then fails against a dead connection until the app restarts. After the remote side dies, requests should recover by reconnecting instead of failing forever.

Today the sync send path calls remoteNetwork.syncSend and catches any Throwable. It logs a warning, commits an exception statistic and returns buildErrorResponse(e). The cached remoteNetwork and remoteGetter fields are left untouched. If the service process has died, the binder stays dead, and every later call hits the same failure. A DeadObjectException is the clear signal that the process behind the binder is gone. On that case alone I clear both cached references, so the next call probably goes back through the normal lookup and binds again. I still need to check that the lookup really handles null fields that way.

I keep this narrow and don't reset on every Throwable. Ordinary remote or request errors don't mean the binder is invalid, and throwing away a healthy connection would force needless rebinds. The current call still returns the error response, and logging and stats stay as they are. I don't retry inline here, which keeps the behaviour predictable. Other call paths in the class may need the same handling, which I should check. Nulling the fields from a catch block can race with other threads, so it's worth looking at whether these fields are read elsewhere without a null check. A test should simulate a DeadObjectException from syncSend, confirm an error response comes back, and confirm the following call rebinds. It should also show that a non-dead exception keeps the cached binders.